The article list presenter is bound to an article-specific view, yet news channels, similar-news and video lists all show the same paged list of NewsList items. Each screen needs its own view type for one shape. One shared view contract should serve them all, so presenters and screens stop duplicating it.

Today ArticleListPresenterImpl keeps an ArticleListView field and takes one in its constructor, then drives it as the ArticleListRepository callback delivers cursor-paged NewsList data. The callbacks it needs are generic: show and hide progress, load success or error with a finished flag, and refresh success or error. Nothing about them is specific to articles. I am introducing NewsListView in app.framework.mvp.view, with exactly those six methods, and retyping the presenter's field and constructor to it. I am not adding a parallel interface per screen, because that only multiplies identical contracts.

The presenter's calls to the view should still compile against the new method signatures. I need to check that, especially the count and isFinished arguments. Activities and fragments that implement ArticleListView have to switch to NewsListView, and whether ArticleListView should be deleted still needs a look. A test should pin that a mock NewsListView gets progress, load and refresh callbacks with the list, the count and the finished flag.